The generated ButterKnife binding classes for our adapter view holders, such as the one for NotificationsAdapter.viewHolder, look up their views through a helper in a package called `unnamed`, not through ButterKnife's own lookup support. It is unclear what that helper is or who maintains it, and it ties the bindings to code outside the library they are meant to work with. The bindings should depend only on ButterKnife. Every row view must still be checked for presence and type, with the same "field '…'" text in any failure, so a broken layout fails loudly when the row is bound.

Right now the viewHolder binding fills its seven fields (swipeLayout, frame_delete, tvIcon, tvTitle, tvDate, bottom_wrapper, linear_layout) by calling `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call passes the source view, an `R.id`, a "field 'name'" description and the expected class: SwipeLayout, FrameLayout, TextView or LinearLayout. The class already implements ButterKnife's `Unbinder`, so the odd dependency is only the lookup helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. The smallest change is to import `Utils` in place of `ViewFinder` and call it, leaving the ids, descriptions and target types as they are. I won't write local lookups in each binding, because that would copy library logic across many classes.

The same dependency shows up in the other binding classes, including MyPurchasesAdapter, MyProductsAdapter and MyAccountAdapter, and each needs the same swap. One of them differs. The MyPurchasesAdapter ProductViewHolder binding calls `findViewAsType`, not the required variant. Since the bindings use the required lookup elsewhere, I'll use `findRequiredViewAsType` there too. That probably means a missing view now fails at bind time where it may have slipped through before, so the purchases row layout needs a look to make sure all eleven ids exist. Once nothing imports `unnamed.ViewFinder`, I still need to check whether anything else uses that package before I remove it.

A test should bind a holder against a layout that has all seven views and confirm that each field holds the view with that id. It should also confirm that a missing id, or a view of the wrong type, fails with a message that names the field, for example "field 'tvDate'".